The shelf screen handles edit-mode and collection events by comparing bare integers such as 288, 289 and 290. The same numbers mean different things depending on the event type: 288 is "stop editing" for an edit-mode event but "books added" for a collection event. This makes the handlers hard to read and easy to break when someone adds or changes an action. Every action code on these events, wherever it is posted or checked, should be referred to by a meaningful name. Behaviour, including the values the codes carry, must stay exactly the same.

Right now the edit-mode handler in ShelfFragment picks its branch by comparing event.getAction() against 289, 288, 290, 305, 321 and 320. Those switch to block B, switch back to block T, toggle select-all, delete the selected items, and set the left button's label to "全选" or "取消全选". The two title buttons post 290 and 288. The collection handler then reuses 288, 289 and 290 for added, deleted and updated book sets. Nothing in the numbers says which meaning applies. A reader has to work out which event class a check belongs to. The only hint is a comment that says the buttons post events this fragment also receives.

I want named constants on the event classes themselves: EditModeEvent.ACTION_START_EDIT, ACTION_STOP_EDIT, ACTION_SELECT_ALL, ACTION_DELETE_PICKED, ACTION_SELECT_STATE_T and ACTION_SELECT_STATE_F, plus CollectionEvent.ACTION_ADDED, ACTION_DELETED and ACTION_UPDATED. A shared constants holder or a single enum would flatten the two namespaces together. That hides the very fact that 288 means different things per event. Scoping each name to its event class keeps each comparison self-describing. It also leaves setAction and getAction as plain ints, so the event classes' signatures don't change. I'll give each constant exactly the number it replaces. That way anything still posting a literal keeps matching.

The main risk is the other end of each event. IndexMorePop posts 289 to start editing, so it needs the same constant. CatalogFragment posts 280 on a PagerControlEvent, which deserves a name too, ACTION_CATALOG_BG_CLICKED. While I'm there, its LinearLayoutManager orientation of 1 can become LinearLayoutManager.VERTICAL. I still need to search the project for every other place that posts or checks a CollectionEvent, EditModeEvent or PagerControlEvent with a literal. If even one sender keeps a literal that doesn't match its receiver, the failure is silent: the event just falls through every branch. The bundle handling in the collection branches, including the unchecked cast of "set", and the UI strings should stay as they are, since this is a naming change only.

A test should pin down that each new constant equals the number it replaces. It should also check, per event type, that posting an event with a constant drives the matching branch. For example, ACTION_STOP_EDIT should lead to switchToBlockT and ACTION_ADDED to the add path. It is also worth asserting that EditModeEvent.ACTION_STOP_EDIT and CollectionEvent.ACTION_ADDED share a value yet stay independent. Then a later renumbering of one doesn't quietly assume the other.